The badger model's animation and render methods take their float arguments as par1 through par7. Anyone reading or changing the walk cycle or head rotation has to work out which number is the limb swing, which is the swing amount, which is yaw, pitch or scale. The comments say "par2 scales the amplitude", which doesn't explain much. The parameters should carry descriptive names, and the comments should use them too, so the code reads clearly. Other model classes are getting the same treatment, and the naming should match across them. Rendering behaviour must not change.

Today func_78087_a in ModelBadger receives seven arguments: six floats named par1 to par6, then the entity. It sets the head's pitch from par5 and its yaw from par4, converting degrees to radians by dividing by 57.295776. The four legs' rotation comes from the cosine of par1 * 0.6662, scaled by 1.4 and par2. leg2 and leg3 are offset by pi so that diagonal legs move together. func_78088_a takes the entity plus six floats par2 to par7. It forwards them to func_78087_a and renders leg4, body, leg2, tail, leg1, leg3 and head with par7. The roles are fixed by position. The first float is limb swing, then swing amount, age in ticks, head yaw, head pitch and scale. The names just don't say so, which is why the comment has to talk about par2 instead of meaning.

The fix is a pure rename. In both methods I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use and the walk-cycle comment to match. These are the same names I'm applying in ModelAlcis and ModelBIgRock, so the vocabulary stays consistent across the models. I'll leave par7Entity and the entity parameter alone, because renaming the float arguments is what removes the confusion. I'm also keeping the local `angle` constant and the 0.6662 / 1.4 factors as they are. Pulling those into shared constants would be a separate change with more risk.

The main risk is mixing up the order while renaming, for example swapping netHeadYaw and headPitch, or passing the wrong argument through in func_78088_a. Java won't catch that, because every parameter is a float. So I'll check the mapping exactly. par4 becomes netHeadYaw and drives field_78796_g (yaw). par5 becomes headPitch and drives field_78795_f (pitch). par7 in the render method becomes scale. The forwarding call must keep the order unchanged. ageInTicks and scale are still unused in the animation method, as before. Overrides don't depend on parameter names, so callers and the superclass signature are unaffected.

No behaviour changes, so a test only needs to confirm that. Calling func_78087_a with distinct values should give the same head and leg angles as before. For example, yaw 90 should set head.field_78796_g to about 1.5708. Zero limbSwingAmount should leave all four legs at 0, and leg1 should equal leg4 and leg2 should equal leg3 for any input. Calling func_78088_a should produce the same pose as calling func_78087_a directly with the same arguments.